Instagram album (carousel) children get wrong ids in the gallery. Each child's id builds on the previous child's id, so an album X gives X_0, X_0_1, X_0_1_2 instead of X_0, X_1, X_2. Also, a response that fails to parse should mark the Instagram load as failed.

In the loop over an album's children, the code appends "_" + j to mediaId itself and then adds mediaId to idList. Since mediaId is reassigned on every pass, the suffixes pile up, and the comment above it even says so. The ids then get longer with each child and stop matching the expected parent_index form. The parallel lists (heightList, photothumb_List, photoDateList) are not affected. I'll leave mediaId untouched and add mediaId + "_" + j to idList, so every child gets its parent id plus only its own index. Any later use of mediaId after the loop then probably sees the parent id rather than a suffixed one, which is worth a quick check.

Separately, when the JSONTokener parse of the response throws, the catch block is empty. jobj0 stays null and paging is skipped, but nothing records the failure. Setting instagramStatus to false there lets whatever reads that flag treat the load as unsuccessful. A test should feed an album with three children and assert the ids are X_0, X_1 and X_2. It should also feed a malformed response and assert that instagramStatus ends up false.